When the plan detail screen is opened from the order detail, which passes no source fields, those fields end up as the literal text "null" rather than staying empty. The plan number is also not picked up. Missing source fields should stay empty, and the plan number the caller passes should be read, so the screen shows the right plan.

In PlanDetailActivity, the intent extras third_source, sub_source, source and planNo are each read with getStringExtra(...).toString(). Calling toString() on a missing extra gives the four-character string "null", not an empty value. Any later check for "no source", and anything the source fields feed into, then sees "null" as a real value. The order detail opens this screen without those source extras, so this case always happens there. The plan number is read under the key "planNo". The callers probably put it under "plan_no", so planNo comes out empty or "null". I still need to check every place that starts this activity to confirm the key name before I change it.

The fix is to fall back to an empty string with ?: "" and read the plan number from "plan_no". I prefer this to making the fields nullable, because that would push null checks onto every later use. I will add a short comment saying the order detail sends no source fields. A test should open the screen with no source extras and check that the fields are empty, not "null". It should also check that a plan number passed as "plan_no" is the one used.